The debug logging helper for the custom ad adapters has the odd name LogUtils2, which suggests a duplicate or second version. Give it a plain, conventional name. The Pangle-mediated Pdd native and splash adapters should keep logging bid results exactly as they do now.

Today QfqPddCustomerNative imports util.LogUtils2 and calls LogUtils2.d in receiveBidResult to log the win flag, winner price and loss reason after the super call. QfqPddCustomerSplash does the same. The class itself is a thin wrapper: its d method just forwards to Log.d. The only thing wrong is the name. The trailing "2" hints at a second logger that callers have to choose between, and the class comment already says it is simply the debug log for the custom ad adapters.

I am renaming the class to LogUtils inside the util package and updating the import and the call in both adapters. The log text, the tag and the call order around super.receiveBidResult all stay the same. I still need to search the project for any other reference to LogUtils2, and check that no other class named util.LogUtils already exists, so the build neither breaks nor ends up with a clash. There is no behaviour to test beyond a successful compile.